The ads promotion template item exposes only its pager, page indicator, title and container views to code. Code that fills this item has no typed handle to a single ad image or to a shimmer loading placeholder. As a result, the item cannot show a plain image ad, or a skeleton while ad content loads, without ad-hoc view lookups. The item's view binding should expose the ad image view (`ivAds`) and the shimmer container (`shimmerView`) as non-null fields. Binding should fail clearly, as it does for the existing views, when either view is missing from the layout.

Right now `ItemAdsPromotionTemplateBinding` holds the root `ConstraintLayout` plus `cpfView`, `llPinTitle`, `lpiPromotion`, `tvAdsPromotionTitle` and `vpAdsHighlight`. The `bind` method finds each child with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, resolves the resource name of the last `id`, and reports it. Nothing exposes an image view for a static ad or a `ShimmerFrameLayout` for loading. The adapter or fragment that drives this item therefore has nothing typed to toggle between loading and loaded states.

I will follow the existing pattern rather than let callers do `findViewById` themselves. That keeps every view of this item in one typed, null-checked place. I am adding `@NonNull` fields `ivAds` (`AppCompatImageView`) and `shimmerView` (`ShimmerFrameLayout`), along with their imports. The constructor is private and only `bind` calls it, so I can append the two parameters at the end without touching any other caller. In `bind`, I look both up after the existing views and before the return, and each one breaks to `missingId` on null. Because `id` is set just before each lookup, the missing-view report names the right resource. The change to the mini player binding in the same work follows the same shape.

The edge case that matters is the layout itself. It has to declare views with exactly these ids and types. A missing id now makes `bind` fail for every inflation of this item, and a view of the wrong type would fail on the cast. So the item layout XML needs a look to confirm both views are present, and the shimmer library must be a dependency for that class to resolve. The code that uses this item probably also needs updating to start and stop the shimmer and to load the image. A test should inflate the item and assert that `ivAds` and `shimmerView` are non-null and of the expected types. It should also check that binding a layout lacking `shimmerView` reports that id as missing.